Toasts in SelectNursingItemActivity, and in other activities across the app, pass a raw 0 as the duration. It works, but a reader has to know, or rely on a comment, that 0 means a short toast. The wanted outcome is that every toast call names its duration explicitly, so the intent is readable and does not depend on a magic number. Behaviour must stay the same.

In SelectNursingItemActivity, four Toast.makeText calls pass a literal 0 as the duration. They cover the "all nursing items loaded" notice on load-more, the "please select a nursing item" prompt, and two request_failed messages, one of them in the load-more failure path that decrements page. One of the four carries a comment explaining that 0 is Toast.LENGTH_SHORT. That comment is the sign of the problem: the number only makes sense if someone explains it. Switching each call to Toast.LENGTH_SHORT makes the constant speak for itself, and then the comment can go. I keep short rather than moving to LENGTH_LONG because the goal is the same runtime behaviour with clearer code.

The same pattern appears in sibling activities. MedicineInstructionsActivity, MedicineListActivity, PaiZhaoActivity and AddUsedDrugActivity all have literal-0 toasts. MedicineListActivity also passes raw 0 and 8 to setVisibility, which are View.VISIBLE and View.GONE. PaiZhaoActivity has a hard-coded drawable id and compares requestCode with a bare 1. I'll clean those up the same way so the codebase is consistent. The remaining files with this pattern still need a look. Nothing about control flow changes, so a test only needs to show that each toast still appears with the short duration. The page rollback on load-more failure and the early return when no != listNo should also stay exactly as they are.